Broadcast action names, intent extra keys, preference keys and a web service path are typed out as raw string literals in many places across the services. The Bluetooth service, its event receivers, the panic service and the utilities each spell the same strings by hand, so a single typo quietly breaks a receiver or loses a stored setting, with no compiler error. The same strings should be defined once and referenced everywhere. Behaviour must not change: existing broadcasts must still reach their receivers, and preferences already stored on users' devices must still be found.

In BluetoothService the keep-alive alarm builds its intent with the literal "GalnoRa.KEEP_ALIVE" and puts a timestamp under "GalnoRa.EXTRA_DATA". The refresh receiver's filter repeats "GalnoRa.KEEP_ALIVE" by hand. The CRB filter spells out three more GalnoRa actions, the app-exit filter uses "com.gardera.MySafety.services.AppExit", and createServiceFilter mixes a literal "GalnoRa.ACTION_NOVOS_EVENTOS" with the GalnoRa.ACTION_STATUS_CONEXAO_PORTAO constant on the very next line. CrbEventReceiver and BluetoothEventReceiver compare incoming actions against their own copies of these strings. Sender, filter and comparison only line up because the literals happen to match, and nothing checks that they do.

The cure is to name each string once. The library strings belong on GalnoRa, next to ACTION_STATUS_CONEXAO_PORTAO, which is already there; I add ACTION_CRB_KEEP_ALIVE, EXTRA_DATA, ACTION_CRB_COM_RSSI_BAIXO, ACTION_MYCRBDISCONNECTION, ACTION_MYCRB_LOWBAT, ACTION_NOVOS_EVENTOS, DEVICE_ADDRESS and EXTRA_DATA_TESTES there if they are missing. The app's own strings go into Constants: the app-exit action, the forwarded status action, ACTION_PANIC_TICK, the panic counter and time preference keys, the SHARED_PREFS_* keys, and SAVE_EVENT for "/rest/saveEventList". I considered a per-class set of private constants, but that would leave separate copies in BluetoothService and CrbEventReceiver, which is the problem I am trying to remove.

The risk is entirely in the values. Each constant has to hold exactly the literal it replaces, even where its name reads differently. ACTION_MYCRB_LOWBAT must still equal "GalnoRa.ACTION_MYCRB_LOWBAT_ACTION". ACTION_CRB_KEEP_ALIVE must still equal "GalnoRa.KEEP_ALIVE". COM_PHI_INELTEC_SERVICES_APP_EXIT must still be "com.gardera.MySafety.services.AppExit", because whatever sends the app-exit broadcast probably still uses that string and needs a look. SHARED_PREFS_METHOD_BLOCK has to keep the old misspelling "SHARED_PREFS_MTHOD_BLOCK", or a method already stored on a device becomes unreadable after an update. Any place that still sends these broadcasts with a literal, such as activities or the library, also needs checking and switching over so the strings cannot drift apart later. Renaming stored keys or actions is out of scope.

For tests, I want to pin the literal value of every new constant against the old string, especially the ones whose names changed. I also want to check that an intent built with each action is accepted by the filter its receiver registers: the keep-alive action with the refresh filter, the three CRB actions with crbFilter, and both GalnoRa actions with createServiceFilter. Finally, a value written under an old preference key should still read back through the matching constant.